On the home tab, tapping the day that is already selected in the week strip can leave the screen in a bad state: if the user then swipes the day detail pager to the next day, the date label at the top may not follow the swipe. After any tap on the week strip, including a tap on the current selection, a swipe should still show the newly reached day's date in the header. This needs to be pinned down by a test so it does not come back.

The home tab has a week strip pager (pager_date) whose pages hold a seven-day row, and a day detail pager (pager_detail) below it; the header text view tv_date shows the selected day's short date. A tap on the strip selects a day, and swiping the detail pager moves the selection. The case that matters is a tap on the day that is already selected, today, followed by a swipe. Probably the re-selection path handles state differently from a real change of day, so the header can stop following later swipes. I want a regression test that reproduces exactly this sequence in the existing HomeFragmentTest and asserts the visible outcome rather than any internal state.

To tap today's cell I fetch the current week page by looking it up with the pager's current item as its view id, and take its first child as the row. I compute the x coordinate from the number of days between the week start and today, plus half a cell, times the row width divided by seven. I use CalendarUtils.getWeekStart with the activity instead of assuming a fixed first weekday, because the week start probably depends on settings or locale, and a hard-coded offset would tap the wrong cell. I dispatch a down and an up event at the same point, then call Tabs.settle so posted work runs.

For the swipe I use setCurrentItem on the detail pager with the next index; driving a real fling through Robolectric would be fragile, and the page-change callback is what matters. After settling again, the test checks that tv_date equals DateHelper.formatShortDate for today shifted by one day, in the activity's locale, so formatting matches what the screen produces. The new imports (MotionEvent, SystemClock, ViewGroup, TextView, assertEquals, CalendarUtils) come along with it.